ComposableWebViewClient is written against unclear types: it extends WebViewClientBase, and its four callbacks are typed as wP1 and called through p(). Nobody reading the class can tell that it is a plain Android WebViewClient whose callbacks are two-argument Kotlin functions taking the view and a url. The class should read in the terms the platform and the Kotlin runtime actually use. The behaviour must stay exactly as it is: the order of callbacks against super calls, and the rule that a shouldOverrideUrl callback's Boolean decides on its own.

The class stores four optional callbacks: pageFinished, shouldOverrideUrl, updateHistory and updateHistoryReload. doUpdateVisitedHistory calls super first. It then hands (view, url) to updateHistoryReload when isReload is true and to updateHistory otherwise. onPageFinished runs pageFinished before super.onPageFinished. shouldOverrideUrlLoading takes the request url as a string and, if a callback is set, casts its result to Boolean and returns that. Otherwise it falls back to super. All of this is coded against WebViewClientBase and wP1.p, names that say nothing about what they are. The same kind of renaming is happening elsewhere, for example NullableValueSerializer moving to KSerializer and EntrySetBase moving to AbstractMutableSet, so this class should follow.

From how wP1 is used, two arguments in and an Object out, it is most likely kotlin.jvm.functions.Function2, and p is its invoke. The super calls are the standard WebViewClient methods with the same signatures. So the fix is to extend android.webkit.WebViewClient directly, type the fields and constructor parameters as Function2, and call invoke. I considered defining a narrower Java interface for the callbacks. I'm not doing that, because the Kotlin callers that build this client pass lambdas, and Function2 is what those lambdas already compile to. I'm keeping the raw Function2 type, not adding generics, so that the Boolean cast in shouldOverrideUrlLoading stays exactly as it is.

The edge cases stay the same. A null callback is still skipped, and only URL overriding falls back to super. The reload branch still returns early without touching updateHistory. A callback returning null from shouldOverrideUrl would still throw when unboxed, and the comment already says it must not. The jf2.k and jf2.j null checks stay as they are. I should check that nothing else extends or refers to WebViewClientBase or calls this constructor with wP1-typed values. Whether that base class had behaviour beyond WebViewClient's still needs a look. If it did, switching the superclass would change what the super calls do.

A test should cover four things. doUpdateVisitedHistory routes reloads only to updateHistoryReload and everything else only to updateHistory. pageFinished fires before the super call. A set shouldOverrideUrl callback's true or false is returned unchanged. With no callback set, shouldOverrideUrlLoading returns the base WebViewClient answer.